Callers that need an activity component currently go through a builder obtained from the singleton component, even though that builder adds nothing beyond calling the plain constructor. I want this indirection gone so that every call site creates the component directly from the singleton. That leaves one obvious way to wire it up.

Right now `SingletonComponentImpl.retainedComponentBuilder()` returns a fresh `ActivityComponent.Builder`. That builder only holds the singleton and passes it to `new ActivityComponent(singleton)` in `build()`. It carries no extra state or options, so every caller that writes `singleton.retainedComponentBuilder().build()` could just call the public constructor. I plan to delete the nested `Builder` and the `retainedComponentBuilder()` override and construct `ActivityComponent(singleton)` directly. I am not adding a factory method on the singleton, because that would just bring back the same indirection. `serviceComponentBuilder()` follows a similar pattern, but I am leaving it alone.

Removing the override probably also means removing its declaration in the entry-point interface; that still needs a look. Every call site has to move over: `TvMainActivity.c()`, the lazy factory in the `MenuHostActivity` test, and this `HomeViewModelTest`. The Kotlin files also need the `ActivityComponent` import. The tests should still build `HomeViewModel` through `ActivityRetainedComponentImpl`, and they should still show the error state when the backend port is closed.